Several call sites, including the flag-pair setup in the live chat controller, build protobuf messages by calling `createBuilder()` on a default instance and then reaching straight into the builder's `copyOnWrite()` and `instance` members. Those members are builder internals that outside code should not depend on. Builders should come from the public `newBuilderForType()`, and any internal access should go through one shared accessor. The messages built, and the order of copy-then-write, must stay exactly as they are.

When the loader is selected, the controller builds a `FlagPairMessage`. It calls `createBuilder()`, then `protoMessage.copyOnWrite()`, and then casts `protoMessage.instance` to reach the `singleFlags` and `quadFlags` containers. If a container is not `mutable`, it is swapped for `mutableCopy()` before `putAll`. The same copyOnWrite-then-instance pattern shows up in many classes, including CommandEntityModel, LoggingQuota, ConversionUtils and ListenerRegistry. All of them read the builder's internal field and call its internal method directly.

I don't want every caller to get package-level or reflective access on its own. Instead I'll route these calls through one helper in the `com.google.protobuf` package, `BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)`. I'll also replace `createBuilder()` with `newBuilderForType()`, which probably yields the same builder type, so the existing casts and variable types still work. That needs checking. Changing every class to use setters would be cleaner, but here the code writes fields like `singleFlags` directly and has the mutable-copy dance, so a like-for-like accessor keeps the change small.

The order matters. `copyOnWrite` has to run before each read of `instance`, and the second flag map depends on refreshing `copy` after the second copyOnWrite. I'll keep both pairs, as the comment says. Every other file using this pattern needs the import and the same edits, and `BuilderAccess` itself must exist. A test should build `FlagPairMessage` from a store that has both single and quad flags, and check that both maps are filled. It should also cover the case where the default containers start out immutable.